The home feed fragment still builds its list with the older FeedAdapter from the adapters package. Related screens are moving to the app's newer loader and adapter classes. The home feed should render through the current feed adapter so it stays consistent with them.

Right now HomeFeedFragment imports adapters.FeedAdapter, declares its public adapter field with that type, and constructs it in the view setup. The constructor takes the context, the ImageLoader built from BitmapShaders.with(this), and the feed index from StatusViews.toFeedIndex(feedMode). The surrounding callback classes are being moved off the old loaders and helpers, so the home feed should switch too. Otherwise it keeps depending on the old adapter package.

The smallest change is to swap in app.adapter2.FeedAdapter5 in three places: the import, the field type and the constructor call. The same three arguments are passed in the same order. I still need to confirm that FeedAdapter5 has a matching constructor. Because adapter is a public field, any code that reads it and calls methods specific to the old FeedAdapter also needs checking. A test should show that the fragment's adapter is a FeedAdapter5 and that the feed still renders for each feedMode.